In the volunteer list adapter, the local variables that compute the coloured span over the signup count in the recruitment line are named "sight" and "l2". These names say nothing about what the values hold, so the span code is hard to follow. Rename them to say what they are, with behaviour unchanged.

The adapter builds a SpannableStringBuilder for the recruitment text and colours the signup number with a ForegroundColorSpan using #38CDE2. The prefix "招募人数：" is 5 characters, so the span starts at index 5. The end is the length of signupNum plus 5. The comment already explains this, but the variables are called "sight" and "l2", and neither name hints at a length or a span boundary. I rename them to signupNumLength and colorEnd so the setSpan call reads as "colour from 5 to colorEnd".

This is purely a rename. The span still uses 5 as its start, the same end arithmetic, and SPAN_EXCLUSIVE_EXCLUSIVE, so the "/limit" part stays uncoloured as before. I'm leaving the literal 5 alone rather than deriving it from the prefix string, to keep the change small. Both variables are locals, so nothing else needs updating. Any test would only confirm the coloured range still covers exactly the signup digits.